The media view model that drives the picture/video and duplicate-file cleanup screens is written against names that are not the public AndroidX and RxJava API: a lifecycle class called `r`, stream operators `a` and `b`, schedulers `c()` and `b()`, and `a` on the disposable container. It also imports file utilities and media/duplicate model classes from packages where they no longer live. It should read and build against the real library API and the current project packages. Scanning, selecting all and deleting must behave exactly as before, including the empty-list post and the "delete success:" message.

Today the class holds its results in fields typed `r<List<MediaFile>>` and `r<List<DuplicateItem>>`, publishes them with `.b(...)`, wires its Rx chains with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.c())` or `.b(Schedulers.b())`, and registers subscriptions with `disposables.a(d)`. These names are unclear and do not match the public AndroidX or RxJava surface. The model calls, `setSelected` and `isSelected` on the media and duplicate items and `postMessage` on the `SingleLiveEvent`, also probably no longer match the classes they target. The imports point at `com.library.common.util.FileUtils` and the `com.sdk.clean.bean` package. The project keeps those types in `com.library.common.file`, `com.sdk.clean.model` and `com.sdk.clean.media`, so this file is out of step with the rest of the code.

The fix is to restore the real names and keep the behaviour the same. The key decision is which letter stands for which operator, and I don't want to guess. The sibling view models that are changing alongside this one give the mapping. In the clipboard loader, `.b(Schedulers.io())` becomes `subscribeOn` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. In the similar-photo and game code, `.b(value)` on the live data becomes `setValue` and `disposables.a(game)` becomes `add`. I apply the same reading here. The lifecycle type is `MutableLiveData`. The three scheduler factories also have to keep their split. I am reading `Schedulers.c()` as `newThread()`, used for the duplicate scan and the media listing, and `Schedulers.b()` as `io()`, used for both deletions. That split is worth checking once against the scheduler class before I settle it. I am only renaming here, not rethinking threading. Because `subscribeOn` takes effect wherever it sits in the chain, the order in which the two calls appear does not change anything.

Using `setValue` rather than `postValue` on the two list live datas is correct only because both writes happen on the main thread. `appendMediaResults` runs inside `subscribe` after `observeOn(mainThread)`, and `onComplete` of the duplicate scan runs there too. I keep the existing behaviour that `onComplete` publishes the list even when it is empty, so the activity can switch to its empty page. `messageEvent` moves to `postValue`, which is correct from any thread. I need to confirm that `SingleLiveEvent` does not override it in a way that drops the single-delivery guarantee.

On the model side I need to confirm that `DuplicateItem` in `com.sdk.clean.model` and `MediaFile` in `com.sdk.clean.media` both expose `setChecked` and `isChecked`. I also need to confirm that `FileUtils.delete` keeps its signature under `com.library.common.file`. Other files that import the old packages, or call the old selection accessors, will need the same treatment. I should search the project for them rather than assume this class is the only user.

A few edge cases need care. `setItemsSelected` must still set `summary`'s selected count to the full list size when selecting all, so twelve groups still give twelve. Deletion should still touch only checked items and keep the 200 ms pause per file. The `index` counter must still count items as they are emitted, so the final message reads "delete success:" followed by the number actually removed. The duplicate scan's progress path through `emitDuplicateScanProgress` is untouched apart from the operator names.

A test should swap in trampoline schedulers through the Rx plugin hooks and make LiveData synchronous. It should then check four things. Loading media publishes the appended list. A duplicate scan that finds nothing still publishes an empty list. Select-all marks every item checked and sets the count to the list size. Deletion removes only checked items and emits "delete success:" with the matching count.